The birthday picker on the "my data" screen has no test for picking the 31st and then switching to a 30-day month. The saved birthday should become that month's last day, e.g. 1990-4-30, never an impossible date like April 31.

The birthday is edited through a dialog opened from `my_data_tv_age`. It has separate day and month `ListView`s. Their ids reuse the `my_update_mood_dialog` prefix, which is unclear naming, but I address them as they are. Order is the risky part. If the user picks day 31 first and then moves to April, the month change has to bring the day down to 30. Picking the month first does not exercise that. I expect the picker already clamps, but nothing pins it down yet, so I'll cover it with a test before anyone touches the dialog.

The test sets `me.birthday` to "1990-1-15" and opens the data screen. It idles the main looper so the lists are populated, then clicks day position 30 (31日) before month position 3 (4月), and confirms. Saving is probably asynchronous, so I await a change in `me.birthday` before asserting. The exact expected string is "1990-4-30", which matches the unpadded format of the starting value.